The store money tests under Job 24 check only that the money page shows the balance. Nothing covers the path from that page to the withdraw screen, or what happens when a withdrawal is submitted with no amount. The money page needs its own test for both, and the red-packet test should cover only red packets.

StoreMoneyTest currently has two tests. moneyPageShowsTheBalance seeds an owner with "88.50", opens StoreMoneyManageActivity, waits for tvMoney to fill and compares the exact text. The other test covers red packets through SendRedpacketActivity. The balance check is the weaker part. It stops at the display and never presses tvWithDraw, so navigation to StoreWithdrawDepositeActivity and its empty-amount refusal are untested.

I'd rather not grow StoreMoneyTest. I'll move the money-page coverage into a separate StoreMoneyPageTest and leave this file with only the red-packet case. That means dropping moneyPageShowsTheBalance and the StoreMoneyManageActivity import, and rewording the class comment so it states that a red packet is refused above the balance and, when sent within it, is taken from the balance. The new test waits for the balance text to contain "12.5" rather than match a fixed format, since the display may trim trailing zeros. It then asserts that the started intent targets the withdraw activity, that pressing btn_wd_tx with nothing typed shows the "提现金额不能为空！" toast, and that the withdraw activity does not finish. I'll also check whether the TextView import is still used here.